The test helpers for getting into a round and riding it are split in two places. GameHost has toRide and rideToFinish. RailTest has its own row, x, action, stat, play, ride, rideTo and finish, and other test classes such as CrashTest, UnitTest and ItemQuotaTest reach into RailTest to use them. toRide also stalls on the camera slide screen (state 10), because it never dismisses it. The wanted outcome is one shared set of helpers that every test uses and that reliably gets from Play to riding and from riding to leaving the round, so tests stop depending on each other.

Today toRide loops over the screens between Play and the ride. It presses 5 on states 16 and 4, and on state 9 when hintBody is non-empty. It does not handle state 10. RailTest's ride did press 5 on state 10, so that state is probably the camera fly-over, and toRide would sit there until it timed out. Adding state 10 to the condition lets toRide cover that screen too. RailTest's ride can then go, since toRide becomes the single way onto the board.

The helpers move into GameHost as static methods. row wraps findLevelIndex. x shifts boardX right by 8. action and stat read Renderer fields. play(id) goes to the menu, sets a medal in recordData1 for every row before this round's row, starts Play from the first menuTables entry, waits for selectedLevel to equal id, and then calls toRide. Inside GameHost I call get, call and bytes directly and unbox with intValue, instead of relying on the auto-unboxing RailTest used.

rideToFinish waited for finishStage to reach 4 and then for it to drop back to 0. RailTest's finish instead holds 6 while in state 3 with finishStage 0, presses 5 on state 4, and returns once the state is anything other than 3 or 4. I keep finish and drop rideToFinish, so there is a single definition of the end of a round. ProgressTest then calls finish right after toRide. Its later assertions read the medal and score records, so leaving the round should be enough there, though that is worth a check. The timeout grows from 60000 to 90000 ms to cover the whole ride plus the results screens.

The callers need updating. RailTest, CrashTest, UnitTest and ItemQuotaTest switch to the GameHost helpers. MainMenuTest and RulesTest use GameHost.row instead of their inline findLevelIndex calls. The existing tests are what should pin this down. CrashTest still checks the crash at x 288 and the respawn at x 96. ItemQuotaTest still checks the silver medal after finish. ProgressTest has to reach its saved records through the new toRide. If those pass, the state 10 handling and the finish behaviour hold.